The test helper that drives the game canvas for JUnit cannot yet support gameplay tests. Stepping frames only repaints and never advances the game's frame counter, so anything the game times by that counter never happens in tests. New play, hit and menu tests also need a few other things from it: to steer the player's shots under a chosen enemy, to put an enemy object on the player to cause a hit, to call private canvas methods, and to compare screen pixels with the colours of the placeholder pictures.

Right now frames(count) just calls canvas.paint on the screen graphics count times. In the real game loop the counter also ticks once per frame, and the tests stop that thread, so anything keyed to counter never moves under test. That probably includes firing intervals and formation movement. I make frames increment canvas.counter before each paint, so one call matches one tick of the loop. MenuTest counts frames using gameTimer, so counting frames needs to stay exact.

For the gameplay tests I add aim(target). It computes the horizontal gap between the middle of the target's current frame and the player's shot origin, player.x + 13. The target's middle uses hitLeft, the frame width in frames[frame][2], and hitRight. It releases LEFT and RIGHT first so no earlier LEFT or RIGHT press stays held. It presses toward the target only when the gap is more than 4 either way, which gives a dead zone so the player does not jitter around the target. Then it runs one frame. onPlayer(sprite) sets a sprite active and puts it at player.x + 6, player.y + 16 with zero speed, so the next frame's hit test fires whatever kind of foe it is. HitTest uses this for balls, formation enemies, boss patterns and bombs.

Pixel checks should not hard-code the placeholder colours. colour(picture) reads the top-left pixel of /picture.png and masks it to 24 bits the same way pixel does, so the two can be compared. call(name) looks up the named private no-argument method on GameCanvas through reflection and runs it on the canvas, in the same style as the existing field access. The tests should pin down that the score goes up by 10 for a kill, that one hit costs exactly one life, and that the flash screen still ends after 8 frames.